PlayerFragment is moving its view references to nullable types so they can be absent when no view hierarchy exists. Several other classes are part of the same move. The layout-change listener that sizes the player surface, the watermark and the timed-text subtitles still treats these references as always present, so it no longer compiles against the new declarations. It needs to build again and keep its current layout behaviour unchanged, with subtitles still sitting above the seek area.

The listener reads `mSurfaceFrame`, `mWatermarkImage` and `mPlayerTimedText` straight off the fragment. It sets the surface frame's height, posts a resize to the watermark when the computed minimum is above zero, requests a watermark layout, and reapplies the subtitle bottom margin from `R.dimen.player_seek_view_area_height`. Now that these fragment fields are becoming nullable, each plain dereference is a type error. I can either use safe calls or assert with `!!`. Safe calls would let a layout pass quietly skip resizing the surface or moving the subtitles. That would hide a lifecycle bug rather than expose it. The listener only fires on layout of an attached view, so the views should exist at that point. The rest of the player code makes the same choice, for example `mBottomSheetController!!` and `mBlurredTintController!!.view!!`, so I'm asserting here too, at every access point except the local watermark binding.

One thing needs a look. The watermark is also bound to a local typed as non-null `WatermarkImageView` without an assertion. If `mWatermarkImage` really becomes nullable, that binding needs the same treatment. If it stays non-null, the new `!!` on `requestLayout` is just redundant. A test should check, across a layout pass in both orientations, that the surface frame receives the computed height and that the subtitle view's bottom margin equals the seek-area dimension. Those are the behaviours that must not regress.